Quiet time slots that start or end at midnight show the wrong times in the settings screen. If a slot starts at 00:00, the screen keeps whatever start time it showed before. An end exactly at 24:00 is not read as midnight either. The screen should show midnight correctly and keep the previous times only for a slot that was never configured.

Right now the response handler sets quietTimeStartHour and quietTimeStartMin only when response.getStart() is non-zero. A real 00:00 start is 0 seconds, so it is treated as "no value" and the old hour and minute stay on screen. The end has two problems. The day wrap-around only applies when end is strictly greater than 60*60*24, so an end of exactly 86400 is never brought back to 0. Then the `end != 0` guard skips the update for a true midnight end. The cause is that 0 means both "unset" and "midnight".

I'll take an unset slot to be one where start and stop are both 0. I compute that once as slotSet and use it to guard both the start and end updates, so they are either both applied or both skipped. I'll change the wrap check to `>=`, so 86400 becomes 0 and shows as midnight. A test should cover start 0 with a non-zero stop (shows 00:00 start), stop 86400 (shows 00:00 end), 81000/108000 (22:30 to 6:00), and 0/0 (previous values kept).